UIState now carries a type parameter, so the failure collectors that treat it as raw no longer compile. The UI states also report error text under different field names. Error text should come through one consistently named field on every screen, so failures show reliably.

LoginHotspotFailureCollector is a FlowCollector of raw UIState. On Failure and UnExpectedThrowableError it sets isError, clears isLoading and writes "0004: " plus the cause into message. Now that UIState is generic, the raw type has to become UIState<*>. A star projection fits here because the collector only checks the subtype and reads errorMessage or throwable. It never touches the payload type, and it stays usable for any flow. Other collectors use names like errorMessage, errorJobNameStr or message for the same idea. I'm settling on messageError everywhere, so ConnectRouterViewModel's state probably has to expose that field. The KDoc needs updating to match.

Throwable.message can be null, so the text may read "0004: null". That is unchanged and not something I'm fixing now. The other collectors and the UI state classes need the same type and field rename. Any screen code that reads message still needs a look. A test should emit Failure and UnExpectedThrowableError and assert that messageError holds the 0004 prefix with the cause, isError is true and isLoading is false. It should also emit another state and check that uiState is left alone.